When a user adds a question in the question creator, the app clears the form, shows "Added the question to waiting room!" and counts the addition toward the question-adding mission right away. It does this even if the request to the server fails. The confirmation, the cleared fields and the mission progress should happen only once the server has actually accepted the question. That way a failed save neither loses the user's input nor credits a mission.

Right now the click handler calls insertQuestion and then, in the same step, runs several things: missionHandler.updateQuestionAddLevel(), clearing questionEdit and the four answer fields, showing the toast, and calling checkerMission.checkQuestionLevel(level, numberQuestionLevel). insertQuestion sends an asynchronous request, so all of that runs before any response comes back. The cause of the bug is ordering. Success feedback is tied to sending the request, not to the request succeeding. I'll move that whole block into the success path of insertQuestion's response listener, just after hideDialog(). I could instead add a success flag or a callback that the click handler waits on. Keeping the logic where the response already arrives is simpler and matches what the other screens do.

On the error path the fields now stay filled and no mission count is added. I still need to check that the error listener, and the branch for an error response, show some message, so a failure doesn't look like nothing happened. A test should force HTTP 500 on the request and assert two things: the fields keep their text, and the add-question counter doesn't change. It should also check the success case still clears the form and bumps the counter.